The tag picker's click listener still uses the old, hard-to-read calls. It imports the nested R$id class where the rest of the feature is moving to R.id. It closes the dialog through a raw dismissInternal(false, false) call, fetches an unused KProperty array, and logs analytics through Analytics.log. The surrounding tag screens are being moved to readable, standard APIs: R.id lookups, dismiss(), and Analytics.INSTANCE.track. This listener should match them. That keeps the code consistent and buildable, and avoids leaning on opaque internals when someone next maintains the tag picker.

TagPickerClickListener switches on `action`. For 0 it closes the TagPickerDialog by calling dismissInternal(false, false). For 1 it does several things in order:
- looks up rootLo, chooseLo and createLo through findViewCached(R$id.…);
- pins rootLo's layout height to chooseLo's current height and applies it with setLayoutParams;
- animates chooseLo and createLo to translationY 0 over 300 ms;
- logs Analytics.TagPickerChoose through Analytics.log.

It also reads TagPickerDialog.properties into a local array and never uses it. Anything else hits `throw null`. TagPickerDialog, TagSaveClickListener and TagListFragment are moving to `import com.fensalix.waterapp.R` with R.id lookups. The save listener is moving to closing the dialog with dismiss() and tracking through Analytics.INSTANCE.track. Left alone, this file would use a different style from its neighbours and might not compile once the R$id import goes away.

So I'll switch the import to R and each lookup to R.id. Case 0 will call dismiss(), the same as the save path. I'll drop the unused properties read, because nothing depends on it, and use Analytics.INSTANCE.track for the choose event. I'm not reshaping the listener, for example into separate lambdas per action. The action-index switch is how the dialog wires its buttons, and the dismiss buttons use action 0.

The resize-then-animate order, the 300 ms duration and the fallback throw stay as they are. One thing still needs a look: whether dismiss() behaves the same as dismissInternal(false, false) for this dialog, since the flags probably control state loss and whether dismissal is deferred. A test should check three things. Action 0 closes the dialog. Action 1 leaves rootLo with chooseLo's height, both panels at translationY 0, and exactly one TagPickerChoose event tracked. Any other action still throws.